The user-code barcode screen does not compile against the public support library and barcode library APIs, because it calls methods under short, unclear names such as `a`, `g().c`, `b()` and `c()` instead of the documented ones. It needs to build again with readable, standard calls. The toolbar with its up/home button, the "no user code" Snackbar and the black-and-white barcode bitmap should all keep working, so that users can still see and scan their customer code.

Today the activity finds the toolbar and sets its title, then passes it through `a(toolbar)` and calls `g().c(true)`, `g().a(true)` and `g().b(true)` on the action bar. When the user code is blank it builds a Snackbar and finishes with `.a()`. When it builds the barcode it reads the matrix size through `bitMatrix.b()` and `bitMatrix.c()` and tests each pixel with `bitMatrix.a(col, row)`. None of these are the documented method names, so the file can't be built against the libraries as they are published. Rather than pin the build to matching stubs, I'll use the real API: `setSupportActionBar`, and `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`; `Snackbar.make(...).show()`; and `getWidth`, `getHeight` and `get(col, row)` on the `BitMatrix`. The three action-bar flags are all set to true, so their order makes no difference. The pixel loop keeps its row-major offset and its black-for-set, white-for-unset choice, so the bitmap comes out the same.

The same renaming is needed across the other activities, including the Snackbar `setAction`, the adapter `getItemCount`, `onSupportNavigateUp`, the fragment manager call and the `ShortcutBadger` call, or the project still won't build. A check should confirm that the project compiles, that the up arrow appears, that an empty code shows the indefinite Snackbar, and that the rendered barcode has the matrix's dimensions with the correct black and white pixels.